The QR scanner screen's onCreate still casts the results of findViewById to ZXingView and ImageButton by hand. With the generic findViewById in current Android APIs these casts are redundant, and lint flags them. The view lookups should read cleanly, with no change in behaviour.

In QrActivity.onCreate the code calls findViewById for R.id.zxingview and R.id.btn_light and wraps each result in an explicit cast, to ZXingView and ImageButton. Against current SDK and support libraries, findViewById is a generic method whose return type is inferred from the assignment target, so both casts do nothing except draw redundant-cast warnings. The lookups for nav_back and qr_album already go without casts, because they only call setOnClickListener, which View provides.

I will drop the two casts and leave the assignments to zxingView and lightButton to infer the type. This should still compile, since the field types drive the inference, though I should check that the project's compile SDK really has the generic signature. If the layout held the wrong view type, the cast would still fail at runtime either way, so behaviour stays the same. Nothing else in the method needs changing, including the call to the oddly named ʻ method. A test only needs to confirm that the activity builds and that the scanner and light button still receive their listeners.